The menu screen gets its VolumeViewModel through local wrapper types: a ViewModelFetcher, a ClassRef from ClassRefs, and a ViewModelOwner holding the creation extras. The rest of the app is moving to the standard AndroidX lifecycle and Kotlin reflection types. This screen should do the same, so view-model lookup works the same way everywhere and no longer depends on the local wrappers.

In MenuActivity the view-model lookup takes the store, the default factory and the default creation extras and passes them to a ViewModelFetcher. The extras are typed as ViewModelOwner. It then wraps VolumeViewModel.class with ClassRefs.of and uses the qualified name from that wrapper to build the store key, failing when the name is null, as it is for local or anonymous classes. BaseActivity and other activities are being changed to use AppCompatActivity, CreationExtras and KClass. Since getDefaultViewModelCreationExtras is probably inherited, its result will no longer fit a ViewModelOwner variable. I switch the extras to CreationExtras, the provider to androidx ViewModelProvider, and get the class with Reflection.getOrCreateKotlinClass, the same call the other activities already use. That is simpler than keeping a separate ClassRefs path.

The code after this point stays as it is: the same getQualifiedName call, the same null check for local or anonymous classes, and the same key construction. I still need to check that the provider call further down matches a method that ViewModelProvider actually has for a KClass and a key. I also need to confirm that the old imports for runtime, support and viewmodel are not used anywhere else in this file. A test should check that the menu screen returns the same VolumeViewModel instance across recreation while using the same store.